Every place in the ad and analytics helpers that needs a string (log tags, log messages, map keys, event names, mediation provider names, the value returned by getName) goes through a helper whose class and method names, vHqEmKV_galdafen_2 and TelraNex, say nothing about what it does. That makes call sites hard to read and review. The helper should be reachable under a descriptive name that says it turns the given bytes and key into a string, with every caller moved over and no behaviour change at runtime.

Today AppLovinHelper gets each string it needs by calling vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex with a byte array and a string. That covers the static TAG initializer, the three keys read in initWithMap, the verbose log lines in initWithValues, the mediation provider passed to setMediationProvider, the log calls inside the SDK listener and the retry runnable, every label in reportVersions, the two map keys and the event name in addVersion, and getName. UmengHelper, SdkBootstrap and SessionTracker do the same for their tags, preference keys, broadcast action comparisons and event maps. The call is correct. The problem is only the name: neither the nested class nor the method says what it does, so anyone reading a call site has to open the helper to find out.

My plan is a plain rename. The nested class becomes StringDecoder and the method becomes decode, so each call reads vHqEmKV_galdafen.StringDecoder.decode(bytes, key). The outer vHqEmKV_galdafen stays as it is, because renaming the enclosing type would reach well beyond this helper. I could keep TelraNex as a thin alias that forwards to the new method and mark it deprecated. But every caller lives inside this project, and two names for one operation would let new code go on using the unclear one. Moving every call site at once is cleaner.

The arguments at each call stay exactly as they are, byte array and key. The signature, the static nature of the method and the return type all stay the same, so the rename should not change what any expression evaluates to. Some calls run during class loading: the static block for TAG in AppLovinHelper and the static TAG field in UmengHelper and SdkBootstrap, while the instance fields in SessionTracker run when an instance is constructed. Because only the name changes, the new class must still be usable that early, with no new dependencies in its own static initialization. The double-brace HashMap initializers in addVersion, UmengHelper.init and SdkBootstrap also call the helper from inside anonymous subclasses. The fully qualified reference resolves the same way there, so they need nothing special.

Other names in these files are just as unclear, such as cyleTo.selmeVia_2.Hc74zUx_galdafen, BraveNix and CyroRix. I am leaving them alone on purpose so this change stays a single, reviewable rename of one helper. They can be handled separately.

Besides the four helpers above, the helper class itself has to be renamed along with its method. Any remaining callers elsewhere in the project need to move over in the same change, or the build breaks wherever the old name is still referenced. I will search the whole project for TelraNex and vHqEmKV_galdafen_2 and leave no reference behind. I also want to check that nothing looks the class up by name through reflection or through keep and shrink rules, because a string reference would not fail at compile time but would fail at runtime.

For tests, the first safeguard is that the project compiles with no reference to the old names. Beyond that, a unit test should pin down that StringDecoder.decode gives the same result the old method gave for the same inputs. Taking a few representative byte and key pairs from existing call sites and checking the outputs are unchanged would catch any accidental change in the method body. A test that AppLovinHelper.getName() and the static TAG values still come out as before would also confirm that the class-loading paths work.